Several problems in the peripheral connection code need fixing. A device name with an accented character such as "é" is sent using the platform's default encoding, which can produce several bytes per character, while names are read back one byte per character. After a reconnect, descriptor writes left over from an earlier, unfinished discovery can still be sent. The recorded PIN and password events appear in plain form in the debug log. When two renames or PIN changes happen close together, the earlier follow-up read can cancel or lose the later one. Each of these should behave correctly.

When the name command is built, each non-space character becomes hex through String.getBytes() with no charset given. Its output depends on the platform default. Under UTF-8, "é" becomes two bytes, but the device reads names back one byte per character, so the name cannot round-trip. I will encode each character as ISO_8859_1, which always gives one byte per character and maps Latin-1 characters directly. Characters above 0xFF will probably come out as '?', which still keeps one byte per character. Spaces already go through their own " 20" branch and are not affected.

discoverAllCharacteristics fills writeDescriptorQueue but never empties it first. If a previous connection dropped partway through discovery, its queued descriptor writes remain and get sent against the new connection's GATT objects. Clearing the queue at the start of discovery, before walking profile.getServices(), is the simplest fix. Clearing it on disconnect would also work, but it would rely on every disconnect path reaching that code. I still need to check whether anything else adds to the queue between connections.

For logging, setRecordedPIN prints the PIN, and handleDataOfFormat logs the raw hex, message.message(), and the final "recieved message" line for every event, including the password event (type byte 0x46 at index 1). I will compute an isPassword flag once, requiring the event format and a data length over 1 so that data[1] exists, and print "***" instead of the hex and message text in all three log lines. PeripheralMessage already replaces its own hex with "***" for that case, so message.hex() can be logged unchanged. The stored recordedPIN stays exactly as it is.

The nameTimer and pinTimer tasks end by calling cancel() on their own field (nameTimer.cancel() or pinTimer.cancel()) and setting that field to null. If a second rename has already replaced the field, the first task's run cancels the newer task and drops the reference to it. It could probably also throw a NullPointerException if the field has already been cleared. Each task should cancel only itself, so run() will call its own cancel() and leave the field alone. The field then keeps pointing at the latest task, which is what any later replacement expects.

Tests should cover the following. A name containing "é" should produce one byte, E9, in the command. Two renames in quick succession should each still trigger a getName, and likewise two PIN changes should each trigger getPin. A second discovery should start with an empty descriptor queue. The log output for a 0x46 event and for a PIN change should contain "***" and none of the actual bytes. Non-password events should still log their hex as before.